Across the browser code there are leftover readability problems. Toasts are shown with a bare numeric duration instead of the named constant, and methods copy fields into throwaway locals or aliases such as h, activity or a local BackupDatabase before using them. In the bookmark save listener this hides what happens. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In BookmarkSaveListener, saving a home-page bookmark opens this.browser.tabDatabase, then copies that same object into a local BackupDatabase named backupDatabase and inserts through backupDatabase.database. The alias adds nothing, and it is the only reason the file imports BackupDatabase. I'll insert directly through this.browser.tabDatabase.database and drop both the local and the import. While I'm there, the insert's (String) null cast goes, because insert takes a plain null fine. The "type something" toast passes 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant changes nothing at runtime. The contentValues puts, including the explicit null ordinal, stay as they are.

The same cleanup runs through the other classes: DownloadStarter, PermissionToast, FileErrorToast and SearchEditorActionListener drop their local copies of browser and use the field directly. In SearchEditorActionListener, the insert also goes through browser.tabDatabase.database. Because every alias pointed at the identical object, behaviour should not change. A test should show that a home-page bookmark still lands in bookDb with the URL built by SearchUrlBuilder and the typed title, and that empty input still shows the short toast.